The DNS lookup inside DispatchRunnable gets its server config and backup IP list through a class named ViewCompatHelper. That name says nothing about DNS, so it misleads readers. The DNS-server holder should have a name that matches its job, and lookup behaviour must stay exactly the same.

Right now the lookup block calls ViewCompatHelper.getConfig().getServerHost() to get the domain. Later it casts p to ViewCompatHelper so it can call loadIps() for the stored backup list. The fetched v4 IPs and that backup list are then merged, duplicates kept. The class plainly holds DNS server config and stored IPs, yet it is named like a view-compat utility. I'm renaming it to DnsServers, which fits its neighbours DnsConfig and LookupRequest. I prefer this to adding a wrapper or alias, because two names for one holder would keep the confusion alive.

The rename reaches beyond this file. The class itself and any other code that references or casts to it need updating too. I still need to look for reflective or string-based references, and check whether the name is kept in shrinker rules. The logic stays the same: exceptions are still logged rather than rethrown, and a failed lookup still breaks out early. A test should check that the merged list still puts resolved IPv4 first, then the backup, with duplicates kept.